The onboarding test still relies on the project's own callback and runtime helper types, and it reads the guide's progress through a field called `currentPage`, which actually holds progress ticks and not a page. The onboarding code is moving to standard Kotlin function types and RxJava. The test should follow both, so it compiles against the new types and asserts on a clearly named progress value.

The guide actions (`GuideFinishAction`, `PrivacyPolicyAction`, `GuideProgressAction`) are moving to Kotlin's `Lambda<Unit>` and `Function0<Unit>` in place of `LambdaBase` and `BackAction`. Their ticks are also moving from the custom `Stream` to RxJava `Observable.intervalRange`. In `GuideActivity`, `currentPage` is being renamed to `progress`, with a doc comment saying it counts ticks up to 100. The test still imports `functions.BackAction` and casts its lambda to it when calling `InterstitialAdManager.showAd`. So `showAd` probably now takes a `Function0`, and I should check that before I settle the cast. The test's lambda returns null. Casting it to `Function0<Object>` keeps it compiling while still letting the test check that the action runs when no ad ever loaded.

The rest of the test only needs the field rename. One assertion checks that the guide reaches 100 and then opens `LanguageActivity` with the "from_splash" jump channel. Another checks that destroying the guide keeps progress at 0, which pins down that the ticks are disposed through `progressTicks`. Those checks stay the same. Only the field name and the callback type change, so the test keeps pinning the same behaviour.